The native ad model in the ads impl package calls the Google Mobile Ads SDK through classes and methods whose names are unclear, such as d_2, b_2 and j, with methods a_2, a and b. Nobody can tell what options a native ad request sets, and the code is fragile to maintain. It should use the SDK's documented API names and keep the current request behavior.

GoogleNativeAdModel2 configures its AdLoader with video options built by j.a_2().a().b(). It wraps them in native ad options through b_2.a_2().a(...).a() and passes these to builder.a(...). It then loads a request built by d_2.a_2(), adding the test device id through b(...) only when AdSdk.instance.googleTestDeviceId is non-empty, and finishes with a(). I can't name what these calls do from reading them. The sibling models use the same call shapes on VideoOptions.Builder, NativeAdOptions.Builder and AdRequest.Builder, and I'm mapping those the same way. So here the video chain becomes VideoOptions.Builder().setStartMuted(true).build(). The options chain becomes NativeAdOptions.Builder().setVideoOptions(...).build(), passed via withNativeAdOptions. The request becomes AdRequest.Builder() with addTestDevice and build().

I'm renaming in place rather than restructuring, so the loader setup, listener and non-empty guard on the test device stay as they are. This file doesn't set an AdChoices placement or request multiple images, so I won't add those. The same renames apply across the rest of the ads code: the reward model and view, the reward wrapper's ad type (now RewardedAd), the banner, interstitial and simple native models, and the Java native loaders and banner loader. A test should check that the request carries a test device only when the id is non-empty, and that the native options start video muted.